The change-password dialog gets its mismatch message through an indirect registry object, `LazyRegistry3.changeCredentialMismatch`, not from the app's generated string resources. The app is moving string lookups to the generated resources, so this dialog's mismatch text should come from that same source.

In `ChangePasswordDialog`, `mismatchMsg` is resolved with `stringResource(LazyRegistry3.changeCredentialMismatch)`. Nearby screens such as the change-credential screen, the search field and the session banner now read from `Res.string`, so this dialog is probably one of the remaining spots. I plan to import `app.core.generated.resources.Res` and switch this one lookup to `Res.string.change_credential_mismatch`. The resource key has to exist in the generated resources, and I still need to check that it does.

I'm leaving `submitFailedFmt` on `LazyRegistry3.changeCredentialFailed()` for now. It's a function call whose result is formatted with the `kindLabel` argument, so it's better handled in a separate, deliberate step. Once nothing references the registry entries any more, they can probably be removed, but that needs a project-wide search first. A test should check that the mismatch text the dialog shows is the same as before. If the English wording of the resource differs from the registry entry, that would show up there.